The accounts and products search callbacks decide whether a query is blank using helpers with unclear names, `text.StringUtils2` and `t_2.G`, instead of the standard Kotlin string check. The accounts adapter also reaches directly into the holder's `accountsList` field. I want both to rely only on the standard library and on the holder's normal accessor. Caching and callback behaviour must stay exactly as it is now.

Today, `onSuccess` in the accounts adapter appends the returned accounts to `holder.accountsList` only when `pageNumber` is 1 and `query` is null or `StringUtils2.isBlank(query)` is true. It then passes the accounts to the callback. `onException` clears that same list and hands it to the callback. The Kotlin `ProductsHandler` applies a similar guard, with `filterMode == 1` in place of the page check, through `t_2.G(filterText)` before it puts results into `productsByDepartment`. It is unclear what these helpers guarantee, so I will use the standard blank check instead. From Java that is `StringsKt.isBlank`, and in Kotlin it is `filterText.isBlank()`. The existing null check runs first, so the non-null receiver is fine. An empty string and a whitespace-only query both still count as unfiltered.

In place of the field access I use `holder.getAccounts()`, which is probably the holder's property accessor. I call it again for the list passed to the callback in `onException`, so the callback still receives the same instance that was just cleared. Any other code that reads `accountsList` directly still needs a check. Tests should cover three things. A first page with a null, empty or whitespace query adds to the cached list. A non-blank query or a later page leaves the list alone. The exception path passes the cached, now-empty list to the callback.